In the unfinished-downloads list, a row that is recycled for a different download still reacts to progress broadcasts for the download it showed before. Its progress text then shows another item's state and speed. Each row should reflect only the download it is currently bound to, so the list stays trustworthy while scrolling.

The list rows probably learn about progress from the local "download_service_send" broadcast, which carries download_id, download_state and download_speech. My guess is that the row's listener, or the id it compares against, is captured at the first bind and never replaced. When the RecyclerView reuses the holder for another download, the old id still matches and the row text is overwritten. The fix belongs in the adapter that backs rv_show_download_none, which still needs a look. On every bind it should attach the current download id to the holder, or drop the earlier receiver, rather than adding another one next to it. Adding receivers without removing them would leak and still deliver the stale updates.

The test queues two m3u8 downloads of one series and opens the download fragment. It rebinds row 0's holder to position 1, then sends a synchronous broadcast with the first download's id, state 3 and "9kb/s". tv_show_presser_text must still read "等待中", showing the row ignores the old download.